The comments screen cannot get its CommentsViewModel: no factory builds it and it is not registered with the view-model maps, so opening a post's comments fails. Signed-in users should be able to open comments, with the view model receiving the screen's saved state.

Every other view model has a builder in ViewModelFactories that takes the AppComponent and, where needed, the SavedStateHandle. Each one also has entries in ViewModelComponentImpl and ViewModelFactoryBuilder. CommentsViewModel has neither. Its constructor has many slots, and the type aliases in its file resolve them to a few concrete types: CommentRepository, RecommendationsRepository, RoleDispatcher, ProfileRepository and PostDao2. So I will build one CommentRepository and one RecommendationsRepository and pass the same instance into every slot of that type, rather than creating a new copy per slot. The arguments go in the constructor's order, with pendingDao and the handle last.

accountProvider.get() needs an AccountProvider cast, and that cast will throw if the provider returns some other type. I also need to add the class to both maps. A test should resolve CommentsViewModel through the factory. It should also check that onPostChanged sets profileState to true when the post's userUUID matches the current session's uuid.